The shared fragment click dispatcher routes clicks through static helpers that take the fragment as an argument, even though the suivi-parcel, parcel-list and weather-details fragments handle these clicks in their own methods. Clicks should reach each fragment's own handler directly, so each click's behaviour is defined in one place.

FragmentClickHandler switches on kind and casts the stored fragment. Kind 0 goes to SuiviParcelFragment, kind 1 to SuiviParcelListFragment, 2 and 3 to the two text-to-speech fragments, and every other kind to WeatherDetailsFragment. Today each call goes through a static method that takes the fragment and the view. The fragments are now moving their click logic into named methods. SuiviParcelListFragment.onNewClick becomes public and calls nextClick. WeatherDetailsFragment gets onViewClicked, which opens WeatherChangeLocationFragment with request code 9003. So the dispatcher should call these as instance methods on the cast fragment. The animator and dialog-pair dispatchers get the same treatment. The TextToSpeech closeOnboarding calls stay static for now.

A kind number that does not match the fragment still throws ClassCastException. Any kind not listed, such as the 4 that the weather fragment uses, lands on the weather cast. I still need to check that SuiviParcelFragment exposes onStopFollowCancelClicked(View) as a public instance method. A test should confirm two things: the list's floating button opens the creation screen, and the weather edit button shows the location picker targeting request 9003.